The watermark preference screen picks an image through a content-picker contract class from the project's `unnamed` package rather than the standard AndroidX one. That in-house copy should go, so the picker uses the stock AndroidX contract while behaving the same way: a MIME string in, a Uri out.

In onCreate, WatermarkPreferenceFragment builds a RequestIntentResultLauncher<String, Uri> on the activity's result registry and passes it a GetContentContract from the `unnamed` package. The launcher is typed String to Uri, which matches the input and output of androidx.activity.result.contract.ActivityResultContracts.GetContent. So I can swap in that contract and change the import, and the generic parameters and the handleResultRequest override can stay as they are. Related cleanups elsewhere move other helpers onto library APIs in the same way: Gson.fromJson and kotlin.io.CloseableKt.

The edge case is cancellation. With GetContent, a cancelled pick yields a null Uri. I still need to check that handleResultRequest tolerates null, as the old contract probably did too. I should also check whether anything else references GetContentContract before retiring it. A test should launch the picker with an image MIME type and confirm the selected Uri reaches handleResultRequest. It should also confirm that cancelling delivers null without crashing.